Screen tests that walk through tabbed lists reach their shared helpers in different ways. Some call Lists.find, Lists.page and Lists.yes. The schedule and activity form tests borrow page from TabJadwalTest. As a result, each test class depends on another class's internals just to find a row, open a tab's page or accept the confirm dialog. I want these common steps available to every server-backed test under one consistent set of names. Tests should read uniformly and stop leaning on each other.

In this test class, the row helper polls Lists.find(root, words) until a row with that text appears. The answer helper clicks a button and then calls Lists.yes() to accept the dialog. The permit test opens the permit page with Lists.page(tabs, NotifPermit.class) and finally asserts that Lists.find on the dashboard feed returns null. TabNotifTest and TabKomplainTest use the same Lists.* calls. AturJadwalTest and AturKegiatanTest instead reach into TabJadwalTest.page. So the same "get the fragment page of a tab screen" step lives in at least two places, and the tests couple to each other.

Every one of these classes extends ServerTestBase. I plan to put find, page and confirm there so subclasses can call them unqualified. I could leave Lists as the single home and just make TabJadwalTest use it too. But these steps are really part of driving an activity in a server test, and the base class already supplies waitFor and openStarted at every call site here. Renaming yes to confirm makes its purpose read clearly at call sites like answer. The behaviour should stay identical: find still returns null when nothing matches, because the last assertion in the permit test relies on that.

Beyond this file, I need to update TabNotifTest, TabKomplainTest, AturJadwalTest and AturKegiatanTest. TabJadwalTest.text and loaded stay where they are. Whether Lists and TabJadwalTest.page can then be deleted, or are still used somewhere, needs a look. No new test is needed; the existing suites passing unchanged is the check.